A cloud image that is first opened as a small thumbnail stays stuck with that thumbnail data. Once a descriptor is open, every later request reuses it whatever its type, so a later request for the full image or a bigger thumbnail gets the low-resolution file. After a small thumbnail, any other type should open the image again from its main source. The details panel should show details fetched from the cloud when they are available, instead of always showing the backup time. Size lookup should not crash when no decoder is present.

Right now `prepareInputFile` lets one thread run the open while others wait on STATE_DOWNLOADING. Once the state is STATE_DOWNLOADED it returns true for every caller, so whichever type came first decides the URI for the life of the object. Type 3 is the small thumbnail, and when it wins the race the full view decodes from a tiny file. My plan is to record in `openOrDownload`, under the same lock that sets `mState`, whether the open was for type 3. In `prepareInputFile`, a DOWNLOADED state then counts as reusable only if the caller also wants type 3 or the open was not a small thumbnail. Otherwise I put the state back to STATE_DOWNLOADING and let this caller open again. I prefer this over opening per type every time because the single-descriptor reuse is still right in the common case. Waiters still block on DOWNLOADING. After a full open the flag is cleared, so a later type 3 request reuses the better descriptor, which is fine. I still need to check whether the old `mFileDescriptor` is closed when a successful re-open replaces it, since the close in `openOrDownload` only runs when the new state is not DOWNLOADED.

In `getDetails`, when `mediaDetails` has already been filled from the cloud I return it directly, and the doc comment should say so. The fallback path still shows the backup time. Separately, the width/height code called `decoder.getWidth()` in its else branch without checking for null. I guard that branch so the sizes just stay unset when there is no decoder.

Tests should cover three things. A type 3 open followed by another type must re-open rather than reuse. Two non-thumbnail opens must share one descriptor. After a full open, a type 3 request must reuse it.